PassbookService has picked up clutter that makes it harder to read and maintain. Many methods assign a result to a local variable only to return it on the next line. The throws clauses of signManifest and writePass repeat the same exception types. The javadoc of signManifest repeats @throws tags. A couple of comments contain typos, such as "weServixesURL" and "passTypeDId". I want the class tidied so that each method says plainly what it does, with no duplicate declarations or misspelled comments. This is purely a readability cleanup: no caller should see any change in behaviour or signatures.

Going through PassbookService, the pattern repeats. createAuthToken, createStyle, createType, createPass, getFirstStyle, getPass, the pass-loading method that calls handler.loadPass, and signManifest each compute a value into a local (authToken, pStyle, pType, pEntity, pass, returnValue, signature) and return it straight away. The locals carry no information beyond what the called method's name already gives, and in getFirstStyle and getPass they come with stray blank lines. The loop in loadPassFields creates a PassField local only to add it to the list. The whatChanged path formats the date into formattedDate just before building JWhatChanged.

Returning the expressions directly is the cleanest fix. Every one of these is a single use of a value right after it is computed, so inlining cannot change the order of evaluation or any side effects. In createPass, the calls to getPassType and getPassStyle that check existence still run before the persist call, so that ordering stays intact. In createAuthToken, the return stays inside the existing try, so the catch around getBytes("UTF-8") and getSHA1 still covers the same calls. I am keeping the final locals in getFirstStyle that make the steps easier to follow, namely pType and typeKey. Only the trailing one goes.

The throws clauses are the other real issue. signManifest declares CertificateEncodingException twice and OperatorCreationException twice. writePass declares OperatorCreationException twice. Java accepts this, but it is noise and suggests the list was never read. Deduplicating keeps exactly the same set of checked exceptions: NoSuchPassTypeException, IOException, CertificateEncodingException, OperatorCreationException and CMSException for signManifest, plus NoSuchAlgorithmException for writePass. Because the set does not change, callers and subclasses that override these protected or public methods need no changes. The signManifest javadoc has the matching duplicate @throws entries for CertificateEncodingException and OperatorCreationException, so I will drop one of each to keep the docs in line with the signature.

There are two comment typos to fix. The javadoc for the web service URL method says "weServixesURL", which should read webServiceURL. The comment in the push notification loop says "passTypeDId", which should be passTypeId to match the variable it talks about. Both are comment-only edits. There is also a Swedish comment ("Returnera changed listan...") that I am leaving alone, since it is not a typo and translating it is outside this pass.

The edge cases are only about keeping behaviour identical. In the whatChanged path, SDF.get().format(lastUpdated) now runs as a constructor argument, but it still runs exactly once and before the JWhatChanged is built, so any exception it throws comes from the same place. In loadPassFields, convertPassField(f) is still called after the list for the category is fetched or created. Nothing outside this class needs to change, because no signature changes shape.

Tests should confirm that nothing moved. The existing coverage for creating types, styles and passes, for getPass with valid and invalid tokens, for the whatChanged response format, and for signing a manifest should all pass unchanged. If anything is missing, a test that checks loadPassFields groups fields by category and one that checks getPass still rejects a bad auth token would be worth adding, since those are where a careless inline could slip.